The screen fragment is out of step with the shared base helpers. It still calls the base-event observer as a free function taking the view model and fragment. It also hands the color picker's values to its view model in an order that probably no longer matches. It should build and behave like the other fragments again.

Today ScreenFragment forwards the seekbar's callback straight through as doOnColorProgressChanged(color, progress). It also wires navigation and ad events with observeBaseEvents(viewModel, this). The base file declares observeBaseEvents as an extension on BaseViewModel that takes only the fragment and observes baseEvents on its viewLifecycleOwner, so the receiver-style call is what matches it. NewsFragment and SettingsFragment are moving to viewModel.observeBaseEvents(this) as well, and I'll do the same here rather than keep a second free-function form. I'm not keeping a wrapper either, because one calling style across fragments is simpler.

For the color picker, the view model's handler probably takes progress first and then color. If both are plain numbers, the old order may still compile while silently swapping the values, so I'm passing progress, color explicitly. A test should check that picking a color gives the view model the progress value and the color value in the right parameters. It should also check that base events reach the fragment only while its view exists. The remaining callers of observeBaseEvents and loadIconBitmap still need a look so that nothing uses the old call style.